The tail of matchWordLength in SensitiveWordMatcher is more convoluted than it needs to be. It keeps a separate end flag and reuses matchFlag to compute the result. Simplify it while keeping behaviour the same: return the length of the matched word, or 0 when nothing is matched or only a single character is.

Today matchWordLength walks the trie from beginIndex and increments matchFlag for each step. Whenever a node has isEnd set to "1", it sets is_end to true and records endLength. In MIN_MATCH_TYPE mode it breaks at the first end. After the loop it copies endLength into matchFlag and zeroes it if it is below 2 or if is_end is false. The is_end flag adds nothing. endLength starts at 0 and is only assigned at the same moment is_end becomes true. Whenever is_end is false, endLength is therefore 0, and that is already caught by the less-than-2 check.

So I can drop is_end and return endLength directly, with 0 when it is under 2. The existing comment about single-character matches and never-ending paths still describes this. Edge cases to keep: an empty remainder returns 0. A path that runs deeper after the last word end still reports the last end length, not the traversal depth. Tests should cover a one-character word giving 0, a longer word giving its length, a prefix without an end giving 0, and MIN versus max match type on nested words.